The follow and unfollow handlers in MessageFollowAdapter post their follow-status update event with a bare number, 501. A reader cannot tell what that code means, and it can drift from the code subscribers check. The event type should be named and shared with the event class instead.

In both success callbacks, follow and unfollow, the adapter first sets item.setIsFollow to 1 or 0. It then posts new NotifyType(501, item) on EventBus.bus(). Only then does it check isBoundTo before touching the holder's views. The literal 501 says nothing about what the event is. Every subscriber that filters on it probably repeats the same number somewhere. I want both posts to use NotifyType.TYPE_FOLLOW_STATUS_UPDATE, so the meaning lives in one place on the event class.

NotifyType still needs a look. If the constant isn't declared there yet, it has to be added with the value 501. That keeps existing subscribers matching. Any place that compares against 501 directly should probably switch to the constant too. Nothing else changes: the order of setIsFollow, the post, and the isBoundTo guard stays the same. A test should confirm that following and unfollowing still post an event whose type equals 501 and that carries the updated item.